ParamContentHandler's leadingStyle and trailingStyle fields and constructor are typed with unclear names, k0.w0_2 and k0.v0_2. SearchField's restart block should build a ParamContentHandler that takes the resolved keyboard options and actions with their real Compose types. That way the signature is readable and matches what callers pass.

Right now ParamContentHandler stores leadingStyle as k0.w0_2 and trailingStyle as k0.v0_2, and its constructor takes those same types. SearchField passes currentOptions and currentActions as those two arguments, so they are the keyboard options and keyboard actions. The placeholder types give no hint of that. I'll retype both fields and both constructor parameters as androidx.compose.foundation.text.KeyboardOptions and KeyboardActions. The argument order stays query, onQueryChange, placeholder, modifier, options, actions, flags, mask. I'll write the types out fully qualified, which matches how ResourceLambda now spells MutableInteractionSource.

SearchField's restartScope.updateBlock also has to construct ParamContentHandler, not SearchFieldRestart. Other places that build this handler or read leadingStyle and trailingStyle still need a look, since their types now have to line up. The field names are not changing, and invoke is probably untouched. A test should recompose SearchField through its restart block and check that the same keyboard options and actions reach the field.